The comment list used for currency comments is out of step with the shared list adapter, the comment text widgets and the item layouts it binds to. Its adapter hooks for binding rows, choosing a row layout and building the long-press menu do not match what the adapter base offers. It also refers to binding fields and text-setting calls that the item views no longer have. Comments and replies should again show their text with tappable mentions, and a reply should show a tappable "回复name：" target. The open-replies label, the per-type row layouts and the long-press menu should all work as before.

Right now the anonymous adapter inside CurrencyCommentRecyclerView overrides three numbered methods: onCreateContextMenu3, onBindViewHolder2 and getItemLayoutId2. Its createLayoutManager returns builder.build(). All three carry @Override, and the first two call super under the same numbered names. The hooks the base adapter exposes are probably the plain ones: onCreateContextMenu, onBindViewHolder and getItemLayoutId. In that case these overrides either fail to compile or are never called. The result would be no bindItem call, so rows stay empty, no 111/222 layout choice, and no long-press menu. The comment activity's adapter is moving to the plain onCreateContextMenu as well, so the base name is settled.

The binding code has the same problem. bindItem reaches for tvReplyContent, tvOpenReply and tvCommentContent, and calls setReplyContent and setContent. The reply row's text widget now offers setOnCusClickListenenr, setCommentText(content, spans, listener) and setReplyText(text, replyName, spans, listener). The item bindings probably expose the views under the names contentText, likeCountText and contentView, which means the layouts changed ids. I will point each call at the field and method that actually exist. The plain comment row's view is an at-text view, so it uses setAtText with the comment context, the rel user list and UserDetailActivity::startByOpenId.

I am choosing to rename the overrides so they match the real hooks. The other option is adding numbered aliases to the base adapter, and I don't want that. It would leave two names for one hook and drift from the other adapter that is moving to the plain names. For the layout manager I switch to the builder's createLinearLayoutManager. I still need to check that its orientation and defaults match what build() produced, so the list keeps scrolling vertically.

There are a few edge cases. When getTargetId is empty, the reply falls back to setCommentText, which just forwards to setAtText. Otherwise replyPeople is the target name plus "  ：", and the text passed is "回复" + replyPeople + content. setReplyText highlights the first occurrence of replyName in that text. Because "回复" comes before the name, the first match is normally the intended one. A target name that also appears inside "回复" is unlikely but worth keeping in mind. If the span builder returns null the widget clears its text, and a null or empty replyName simply adds no clickable span. The tap on the target name calls UserDetailActivity.startByOpenId with getTargetId, not the tapped text, which is what we want. The open-reply label still uses Math.min over the reply array size and 3, with the fixed 3 on exception.

Beyond this file, I need to confirm a few things in the item layouts. The reply layout has to declare contentText as the new span text view and likeCountText as the view meant to show the open-replies string. That name reads oddly for this purpose, so I want to be sure it is the right view. The comment layout has to declare contentView as an at-text view. The onCreateContextMenu body still casts menuInfo to AdapterView.AdapterContextMenuInfo, so I should check what the base adapter actually passes.

A test should pin down several behaviours. Binding a type-111 row sets the comment text with its mentions. Binding a reply with a target makes the name tappable and routes it to the target's open id. Binding a reply without a target shows only the content. getItemLayoutId returns the comment layout for 111. A long press builds the menu for the right position.